When an address lookup finds nothing, the location and coordinates address tasks untick the "add to map" control by casting `ivAddToMap` to `Switch` at each call site. This cleanup should drop that redundant cast and its import, keep the same unchecking behaviour, and keep both tasks consistent.

Right now, in `onPostExecute`, when `addressFound` is false and the SDK is at least ICE_CREAM_SANDWICH, the task casts `activity.ivAddToMap` to `Switch`, calls `setChecked(false)`, then shows the "No address found" toast. The cast only exists because the call site does not trust the field's declared type. If the field is typed as something that already offers `setChecked`, the cast adds nothing. It also fails at runtime only if the view turns out to be a different widget, so it hides a type mismatch instead of surfacing it at compile time. I still need to confirm how the activity declares `ivAddToMap`, because calling `setChecked` directly only compiles if that type provides it.

I'll call `setChecked(false)` directly, remove the now-unused `Switch` import and reword the comment so it no longer mentions a cast. The SDK guard and the toast stay the same. `CoordinatesAddressTask` has the identical pattern, so it gets the same edit. A test should check that a lookup with no results leaves the control unchecked on ICE_CREAM_SANDWICH or later and still shows the toast.